Creating an order from a suggested order on the rating-completed screen crashes with a ClassCastException whenever "order_params" comes back as a map type other than HashMap. Any map should work there, so that rating and then ordering goes through reliably.

Right now createOrder pulls "order_params" out of suggestedOrder and casts it to HashMap<String,Object>. A comment there warns that it must be a HashMap. That holds only if whatever fills suggestedOrder happens to build a HashMap. Other map implementations, which a JSON converter or test fixture could probably produce, fail the cast before "origin" is ever set. The code only needs get and put, so casting to the Map interface is enough, and it needs the java.util.Map import. I keep the note that putting "origin" changes the map held inside suggestedOrder itself, because that is a side effect worth knowing about. I drop the HashMap requirement. I leave orderRequestObj as a HashMap because it is built locally.

Copying the map first would be an alternative, but that would change the in-place behaviour the comment describes, so I won't do it. A null "order_params" would still throw on put. That is a separate issue and still needs a look. A test should feed a non-HashMap "order_params", check that the order request goes out with origin "Rating", and check that the original map now holds that key.